The label and image builders expose a positioning call named setPositionZ(x, y, align). The odd "Z" suffix is confusing: it reads like a depth coordinate, but the third argument is an alignment. Callers should position built actors with a plainly named setPosition(x, y, align), and every screen and panel should use it consistently.

Every builder call site across the UI panels and screens positions actors through setPositionZ(x, y, align). The third argument is always an alignment value. In some places it is a raw int like 1, 9 or 17. In others it is an Align combination such as Align.center | Align.right. It is never a z value, so the name misleads readers. The intent is a rename to setPosition with the same signature and meaning. The builders are probably the ones returned by App.getAssets().labelBuilder() and imageBuilder().

The builder definitions probably need the rename too, and I still need to check them. The method returns the builder for chaining, as DialogPanel and NextBlockPanel rely on. The renamed method has to keep that. Argument order and alignment semantics stay exactly the same, so no layout should move. In this dialog the daily_bonus label, the light effect and the attendance label just switch to the new name. Other callers beyond these panels likely exist, so a project-wide search is needed. Otherwise compilation will fail. Any test should confirm that an actor built with setPosition(x, y, align) lands at the same aligned coordinates as before.